In the jump-rope day statistics list, each record row shows its values in the wrong places. The time of day, the target text, the count and the duration end up in each other's text views, and the unit view is never filled at all. Reading the binding's date, value, unit or desc properties back also gives the wrong string. Each value should land in its own view: date in the day text, value in the value text, unit in the unit text and desc in the description text. This matters because the day breakdown is unreadable as it stands.

Right now each setter on ItemDataStatisticsDayBindingImpl writes its argument into the wrong field. setDate stores into desc, setUnit into value, setValue into date, and setDesc into unit. The dirty bits follow the setter order: 0x1 for date, 0x2 for unit, 0x4 for value, 0x8 for desc, and 0x10 for a full rebind. executeBindings then pairs those bits with the wrong views. On 0x11 it writes desc into titleText. dayText gets date under 0x14, valueText gets value under 0x12, and descText gets unit under 0x18. The field mix-up and the view mix-up combine, so the date lands in titleText, the value in dayText, the unit in valueText and the desc in descText. unitText is never set.

There are two mistakes to fix here, not one. I could fix only the fields, but then the masks would still fire dayText on the value bit and so on, and unitText would stay empty. I could fix only the views, but then the getters would still return the wrong strings. So each setter has to store into its namesake field. Each view also needs the mask made of its own variable's bit plus 0x10: dayText with date on 0x11, valueText with value on 0x14, descText with desc on 0x18, and unitText with unit on 0x12. The named locals dirtyFlagsOrDate, OrUnit and OrDesc should carry those matching masks, so the existing comment about masks stays true. titleText is no longer written from this method. I should check the layout to see whether anything still expects it to be filled here.

An edge case is a partial update. When only one setter runs, only its own view should be rewritten. After invalidateAll, all four views should be rewritten through the 0x10 bit. The new masks keep both cases working.

The day row also shows a separate fault in DataDayListAdapter. It picks the minute suffix when thisTargetNum is above 30, but it only divides by 60 above 59. So a 45-second target would show "45" with a minute suffix. That comparison should be above 59, to match. The adapter also needs a way to cancel its coroutine scope when the screen goes away. A test should bind a real record at today 8:05 with a 45-second target. It should then check that the binding properties and the four text views each read "AM 8:05", "45 s target ", "90" and the formatted 45-second duration, in that order. That pins down both the field mapping and the view mapping in one go.